The lesson detail screen's layout has been reorganised. The title text now sits before the right-hand title button. The video area now comes before the scrolling content, and the header background image now lives inside the scroll area. The binding for this screen still assumes the old view order, so its fields would receive the wrong views or the wrong types. The binding needs to match the new layout so the screen opens and its fields point at the intended views.

ActivityLessonDetailBindingImpl keeps a table, sViewsWithIds, that maps each view id to an index in the bindings array. The constructor then casts those array slots into the superclass fields. The table currently follows the old layout order: btn_title_right at 3, text_title_center at 4, iv_detail_bg at 5, scrollView at 6 and rl_video at 7. In the new layout, text_title_center comes before btn_title_right, and rl_video precedes scrollView, which now holds iv_detail_bg. Left as is, the table would hand the LinearLayout rl_video to the ImageView slot and the reverse. That would probably fail with a ClassCastException the moment the lesson screen inflates. The two title TextViews would also be swapped silently, so text meant for the centre title would land on the right button.

The fix is to renumber the table to the new order: text_title_center 3, btn_title_right 4, rl_video 5, scrollView 6, iv_detail_bg 7. Each constructor argument then needs to read the matching slot. The argument order itself must stay as it is, because it matches the superclass fields. vellator_actionbar, btn_title_left, tv_name and web_view keep indices 1, 2, 8 and 9. ActivityCourseDetailBindingImpl needs the same kind of renumbering for its reordered layout. A test should inflate the lesson detail screen and check that btnTitleRight, textTitleCenter, ivDetailBg and rlVideo each resolve to the view with the matching id and type.